The tracking-properties code in FindAgentTrackingData builds its key/value pairs and maps through opaque helpers (bZ1, wz1.t0, wz1.v0). Nobody can tell at a glance what they do. I want this code written with the standard Kotlin pair and map utilities, so it reads clearly and is easier to maintain. The property map it produces must stay the same.

Today getProperties fills a three-element array of bZ1 with "index", "search_position" and a "trigger" value. The trigger depends on whether agentType is one of the two carousel states, and any other type throws NoWhenBranchMatchedException. The array goes into wz1.t0, and that result is combined with TrackingParams.searchTrackingParams through wz1.v0. The comment says search params win on key collisions. That fits Kotlin's map plus, where the right-hand map overrides. t0 looks like mapOf over pairs, and v0 looks like plus. Their names are unclear, though, so I want that equivalence confirmed before swapping them in.

I'm switching to kotlin.Pair, MapsKt.mapOf and MapsKt.plus. Renaming the helpers in place would leave the same indirection behind, which is why I'm not doing that. Other classes build bZ1 too, or cast to it: the country tables in ConstantSupplier2, SyncDispatcher, FlowBackgroundUpdater, the navigation args and the migration adapter. Those need the same switch. In spots that still read .b or .c, the type change to kotlin.Pair still needs a look, since those reads may have to become getFirst() and getSecond(). A test should pin down the three base keys, the trigger value for each carousel type, the exception for any other type, and that a colliding key takes the search-params value.